Binding a device without forcing, as a shared device's code does, currently always goes through a bind-status query first, so the caller gets a checkDevcieBindStatus reply rather than a bind. A non-forced request should bind at once and answer with bindSmartDevice, while forced requests keep checking status first.

Right now requestBindSmartDevice ignores isforce. It always posts a CheckDevcieBindStatusRequest for userId and deviceId and returns true, so the reply is always checkDevcieBindStatus. A shared device's code wants to bind straight away, and for that path the status check is an extra round trip that never leads to a bind. My plan is to branch on isforce. When it is false, I delegate to the existing bindSmartDevice with isforce false and the same nickName, bindType, devicedId, region and lang, and return its result. When it is true, I keep the status query as it is. This reuses the existing async bind and avoids adding another request type. I also update the Javadoc so both replies are described.

Other code has to follow. In PlatModule, bindSmartDevice becomes the async call that returns a boolean. The blocking bindSmartDeviceSync call moves to a new bindDevice method, and the QR-scan and Wi-Fi presenters switch to it, since they read getResponseCode. A test should check that isforce=false sends the bind and no status request, and that isforce=true still sends only the status request.